After a wash is paid for and the control screen is closed, opening it again from the home screen's washer item (which passes only the washer id) shows the right remaining time at first, but the wash then stops moving on. The countdown does not go down and the progress bar does not grow. The reopened screen should keep ticking just as the first one did, so users who come back to check on their laundry see it advance.

WashControlActivity gets its updates as local broadcasts ("broadcast_update_washing_view", carrying a WashDetail). When a washer id is present, it registers an anonymous WashStatusReceiver with LocalBroadcastManager. Nothing holds a reference to that receiver, so onDestroy can cancel the tick timer through setRunProgress(false) and unbind the service, but it can never unregister the receiver. A destroyed screen's receiver therefore stays registered and keeps getting broadcasts. The run flag is static and outlives any single activity, so the stale receiver probably drives that shared state on behalf of a dead activity and interferes with the new instance's tick. That matches the symptom: the new screen shows its first update, then freezes.

The fix I want is to keep the receiver in a field and unregister it in onDestroy. I'll do that inside the existing !TextUtils.isEmpty(washerId) guard, because registration and binding only happen under that same condition. Unregistering without a washer id would pass a receiver that was never created. I could move registration to onResume/onPause or stop sharing the flag statically, but that changes the screen's lifecycle more than this leak calls for. Pairing register with unregister is the smallest correct change.

The test should reproduce the real path. Start a wash, bind the service, and open the paid screen with both washer_id and order_id. Wait for the remaining time to read "45", press back, and destroy that activity. Then open a fresh one with washer_id only and wait for "45" again. Record progressView's layout width and idle the main looper for 66 seconds. The test then checks that the remaining time reads "44" and that the bar has become wider.